Starting without a network, the app sends the user to wireless settings. Coming back does not simply check again. The user gets a different dialog first, and once back online the engine is built without the user ever seeing the consent dialog. Losing the network while entering the game leaves it stuck with no engine, even after the network returns. Leaving and coming back during the consent can skip the consent. A rewarded video plays only once. Each of these paths should resume the normal start, and each should have a test that covers it.

Today `checkOnLine` opens `settingNetwork2` with request code 1 when the device is offline. Code 1 equals `AR_CHECK_UPDATE`, so the return lands in `onActivityResult`, and that calls `checkApkUpdate(this)`. The existing test feeds the result directly through `receiveResult` and never runs the activity lifecycle. It expects the "连接失败，请检查网络" dialog after the return. Once online, it expects the engine to be built at once. That is the bug: the start jumps past the consent and the splash. I want `onActivityResult` to call `checkOnLine` again. Still offline, that shows the same "连接失败，请检查网络或与开发商联系" prompt. Online, it goes on to the agreement dialog.

A real trip to system settings pauses and stops the activity, so the test has to do the same. I'm adding a `returnFromSettings` helper that pauses and stops the controller, delivers the pending result with `RESULT_CANCELED`, then restarts and resumes. Driving the lifecycle exposes a second problem. `onStop` sets `mForceGoMain` whenever `isGoToMain` is false. That is true during the first consent and before any splash, so coming back would force the game. I'll add the condition `vivoSplashAd != null` to the guard, so only leaving after a splash was requested forces the game on return. A separate test pauses, stops, restarts and resumes while the consent is up. It checks that the agreement dialog is still shown and the game container is empty, and that declining still finishes the activity without saving agreement.

The second scenario is losing the network after the splash has started. The game is entered without an engine, and `settingNetwork` offers "是", which reruns `checkOnLine`. That rerun can't enter the game while `isGoToMain` is already true, so the "是" handler resets it to false first. The engine also can't be built offline, but the banner callbacks still use `mAdContainer`. So I'll look it up in `onCreate` rather than leave it to the engine path. In the test, the new splash is detected by generalising the wait loop into `awaitSplash(previous)`, which idles until `app.vivoSplashAd` is no longer the given reference. `startToSplash` passes null. The new test captures the current splash object before clicking "是" and waits for a different one, so a stale splash can't satisfy it. After a further idle, the game container should have one child.

On the ad side, each `onAdClose` for the two rewarded ads should load the next ad, since a shown ad is spent. The reward test then asks for a second reward after the first callback and expects `adsShown` to reach 2. Only after that does it null `vivoVideoAd` and expect 3.

While here, `HttpClient.post` treats any body that comes back as success. An error status should go to `listener.onError`, with the response closed first. `VideoSurfaceHolder.onSurfaceTextureDestroyed` should release its surface and return true, so the TextureView releases the texture. I'll update the related comments to match. The comments in `checkOnLine` and `onActivityResult` still describe the old route through `checkApkUpdate`.

The tests should pin down several things. After an offline start, the consent must come before any engine is built. The engine appears only after the consent is accepted and the splash wait. Repeated offline returns keep prompting. Leaving during the consent never forces the game. A mid-start loss of network recovers through a fresh splash. A closed rewarded ad is reloaded so the next reward shows an ad again. The timings passed to `idle` follow the existing tests and may need adjusting if the splash path waits longer.